The tablet question-and-answer detail screen still depends on the old com.imageloader image loader and on the old user fields (userId, userName). The rest of the app is moving to AndroidQuery for images and to the user model's id and fullName. This screen should be brought in line so that it builds against the current model and loaders. It should also keep naming the question's author correctly when replying.

Right now UIQueryAnswerDetailTabletFragment keeps an ImageLoader field from com.imageloader and builds it in onActivityCreated with new ImageLoader(context). When it sets up the reply bar, it passes selectedMessage.user.userId and selectedMessage.user.userName to postComponent.initialize as the recipient. Other screens, such as UITabletMessagePost and UIMessageDetailScreen, are switching to AQuery and reading user.fullName (and login or id) instead. This fragment will stop compiling, or stay on a loader we're dropping, unless it follows. So I'm changing the import and field type to com.androidquery.AQuery and building it with new AQuery(context). I'm keeping the field name imageLoader so the code that uses it doesn't have to be renamed.

For the recipient, I'm passing user.id and user.fullName. The reply bar should show the person's display name, which matches what the other screens now hand to the post component. I still need to check every place this fragment calls imageLoader, because AQuery's image API is not the same as the old loader's. TabletMessagePostComponent.initialize also needs a look: its id parameter must accept whatever type user.id is. A test should open a question's detail and confirm that the reply bar targets the author by id and full name.